The swap puzzle view no longer matches the classes it relies on. The piece class now names its edge flags leftEdge, topEdge, rightEdge and bottomEdge. The sound manager's methods have shorter names such as playSwap. The saved state of a swap game is kept in settings.pieces and restored through the board's restoreState. Update the swap view so it builds and a resumed game comes back as it was left.

SwapBoardView still uses the old names. At layout time it checks settings.savedLayout, calls board.restoreLayout(settings.savedLayout, true) and clears the field. When drawing edges it reads piece.edgeLeft, edgeTop, edgeRight and edgeBottom. After a swap it calls soundManager.playSwapSound(). PuzzlePiece now exposes leftEdge, topEdge, rightEdge and bottomEdge, and the comment on them says PuzzleBoard2.updateEdges sets them. The other views and dialog listeners already call playMove and playClick, so playSwap is probably the matching swap sound.

I'm renaming in place and leaving the surrounding logic alone. The saved state is still applied once and then nulled, so a later layout pass shuffles again. I'll keep the true argument as it is, assuming restoreState takes the same flag that restoreLayout did; I still need to check that signature. The saved pieces are written from homeRow and homeCol now, so restoring has to put each piece back by its home position. The edge lines keep the same colours and the same -1 inset on the right and bottom.

A test should resume a saved swap game and check that every piece lands in its saved cell. It should also check that a second layout pass shuffles instead of restoring again, and that the edges drawn after a swap follow the updated flags.